The paging and JSON utilities have been renamed across the app. The old paging callback and the old `JsonUtils` list parser are gone, so this activity, which lists the user's own ilink combination applications, no longer compiles. It needs to build and page its list again.

MyApplyilinkCombinationActivity implements PagingHelper.PagingCallback and overrides parseList. Its parseList reads the "list" string from the JSON object and turns it into ilinkCombinationEntity items with JsonUtils.toList. The shared utilities are being renamed. The paging contract becomes PagingHelper.LoadMoreDataSource. The list parser becomes JsonUtils.fromJsonList. The audit screen also moves from LoadMoreHelper to PagingHelper. Once those renames land, this class references names that no longer exist.

The smallest fix is to change the interface it implements and the parse call. The pager field already uses PagingHelper and needs no change. I'm not adding a local wrapper or alias, because the sibling activities (Manage, Audit, SearchDept, QaDetail, DiseaseGrouping) all move straight to the new names. I still need to check that LoadMoreDataSource keeps the same method signatures, especially parseList and buildUrl, so the existing overrides still match. I also need to check that fromJsonList gives the same List result. A quick check is that the screen still loads the first page and then appends the next one.